The parking UI binding classes look up their layout IDs through com.brarelix.jalrovia.parking.ui.ParkingResources.layout rather than the module's standard resource class com.brarelix.jalrovia.parking.ui.R. Every inflate and bind path is affected, including parking_tile_item_valet, layout_parking_home_tile and cinema_validation_tile_item. These references should resolve to the normal R layout IDs so that each binding inflates and binds the layout it is cast to. This keeps the parking bindings consistent with how the rest of the module references resources.

In ParkingTileItemValetBinding, three places pass a layout ID. The inflate overload that takes a root and attachToRoot passes it to ViewDataBinding.inflateInternal, the deprecated overload passes it the same way with a null root and false, and bind(View, Object) passes it to bind(component, view, ...). Each one reads the ID from ParkingResources.layout.parking_tile_item_valet. The code's own comments stress that the layout ID decides which binding type comes back, and that the cast to ParkingTileItemValetBinding holds only when that layout maps to this class. So the ID has to be the one the data-binding mapper keys on. That is most likely the module's R.layout value, not one from a separately named ParkingResources holder. I still need to check what ParkingResources is and whether anything else depends on it.

The fix is a straight swap to com.brarelix.jalrovia.parking.ui.R.layout.parking_tile_item_valet in all three calls, keeping the fully qualified form. I am not adding an import, because that could collide with another R or with android.R. Method signatures, the deprecation markers and the cast logic all stay the same. The same swap applies to the sibling bindings: LayoutParkingHomeTileBinding, LayoutParkingTimingDetailsBinding, CinemaValidationTileItemBinding, ParkingVehicleUnavailableItemBinding, SharePlateAcceptInviteFragmentBinding and any others with the same pattern. After that, ParkingResources may have no users left, which I should confirm. A test should inflate each binding and call bind on its root view, checking that the returned object is the expected type and does not throw a ClassCastException.